On the goods payment screen, a failed balance refresh is handled as if it succeeded: the views are redrawn and the user gets no sign that anything went wrong. A request that errors out entirely leaves the loading dialog open and stays silent. The user should see a clear message in both cases and never be left stuck behind a dialog.

Today onPostExecute in GoodsPayActivity looks for "buy" and "buyErr" and treats every other result as the user refresh, calling initViews(). So a refresh that comes back as "loginErr" still redraws from whatever state the object holds, and the user sees no failure. onExecuteError is empty, which means dd is never closed on that path and the loading dialog hangs. I'll add an explicit "loginErr" branch that shows a balance-failure toast and skips initViews(). I'm keeping the else as the refresh path rather than requiring an exact "login" match, so any other existing result string keeps its current behaviour. The background task probably has to start returning "loginErr" on a bad code, and that still needs checking.

In onExecuteError I'll close the dialog and toast a retry message. This mirrors the fix going into the newest-list fragment. dd.close() in onPostExecute stays at the end, so it runs on every branch, including after finish(). I'll update the comments to match. A test should check three things: "loginErr" shows the toast without redrawing, the dialog closes in every case, and an execute error dismisses the dialog.